In the article detail screen, the image collection holder and several sibling holders (text, related, header, paging gallery, and the child article view) register a new observer on the activity's lifecycle every time they are bound. The image collection holder also adds another scroll listener on every bind. After scrolling and recycling, stale callbacks pile up for the life of the activity. They redo layout and text-size work, feed items into old adapters, and can fire the "load more" request several times per scroll. Each holder should keep exactly one live observer per source and one scroll listener, however often it is rebound.

Today `bindViewHolder` in the image collection holder calls `viewModel.isShowingGrid.observe(...)` and `viewModel.children.observe(...)` with the activity as the `LifecycleOwner`. It also calls `addOnScrollChangedListener` on `binding.root.viewTreeObserver` with a fresh lambda. None of these is ever removed. Because the owner is the activity and not the holder, every rebind of a recycled holder adds one more grid observer, one more children observer and one more scroll listener. They all stay alive until the activity is destroyed. Old children observers keep calling `addItems` on adapters from earlier binds. Old scroll listeners each evaluate `hasMoreChildren` and the visible rect, so one scroll can call `loadCollectionData` several times. The text, related, header and paging gallery holders and `ArticleChildView` have the same accumulation for `textSize`, `mainArticleLoaded` and `articleContents`, and all their comments except the header's already admit it.

I could tie removal to an unbind or recycle callback. The holder interface probably has no such hook, though, and adding one means threading it through the adapter. A simpler fix keeps the holder's current observer in a field. On the next bind, that old observer is removed from the LiveData before the new one is registered. I'll put that in one shared extension, `observeInPlaceOf(previous, owner, block)`, in the utilities package. It returns the new observer so each call site stays a single assignment, and every affected holder uses it with its own typed field, such as `Observer<Boolean>`, `Observer<List<Article>>` or `Observer<Int>`.

The scroll listener is different. The window's view tree keeps it, and it only reads `viewModel` and `binding`. So I create it once, store it in `scrollListener`, and skip both creation and registration on later binds. This relies on the same `ArticleDetailViewModel` being passed on every bind, which is probably true for this screen but needs a look. If the holder could see a different view model, the listener would keep reading the first one. It also assumes the tree the listener lands on stays the one this view scrolls in. The first-load check on `children.value` stays as it is.

A test should bind the same holder twice and check three things. Each LiveData should carry exactly one observer from that holder. A single `children` emission should reach `addItems` once. One qualifying scroll change should call `loadCollectionData` once. The same double-bind check belongs on the text-size observers of the other holders and of `ArticleChildView`.